The view binding for the adsense wrapper list layout refers to its supertype, its nullability annotations and its child-lookup helper by short, unclear names (leh, uoa, vsa, meh). Other bindings in the project already use the standard AndroidX view binding types. This one does not, so it fails the usual type checks and lint nullability checks, and readers cannot tell what contract it follows. It should implement the standard ViewBinding interface, carry the standard AndroidX non-null and nullable annotations, and look up children through the standard helper. Its inflate and bind behaviour must not change.

Today AdsenseWrapperListBinding implements an interface called leh. Its fields, getRoot, both inflate overloads, the private constructor and bind are annotated with uoa, and the optional parent of the three-argument inflate is annotated with vsa. bind casts the root to MaxWidthLinearLayout, since the root is itself the adsense layout, and then calls meh.findChildViewById to locate the ScrollableAdsenseContainer by R.id.marketingContainer. The usage makes the intent plain: leh is the binding contract with getRoot, uoa and vsa are the non-null and nullable markers, and meh is the child-lookup utility. What they really are is unclear, and tools that know the AndroidX annotations and ViewBinding get nothing useful from them.

I plan to swap each one for its standard equivalent. The class will implement androidx.viewbinding.ViewBinding, uoa becomes androidx.annotation.NonNull, vsa becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. The other bindings (AdmobWrapperBinding2, ItemFlagSubreasonsBinding, Category2ListItemBinding) get the same mapping, so all of them end up on one set of types. I am not writing a local interface or helper to keep the short names. A private abstraction here would only reproduce what the library already has and keep these classes apart from code that expects a ViewBinding. getRoot keeps returning the narrower MaxWidthLinearLayout. That is a legal covariant override of the View that ViewBinding declares.

Behaviour should stay exactly as it is. inflate still inflates with attach false and then hands off to bind. The cast in bind still throws ClassCastException when the root is of another type. A missing marketing container still ends in the exception that names the resource, and never in a null field. Only the parent parameter is annotated as nullable, and the comment that parent must be non-null when attachToParent is true still holds. After the change the imports need checking: androidx.annotation and androidx.viewbinding have to be declared dependencies of this module, and any leftover reference to leh, uoa, vsa or meh elsewhere probably needs the same treatment.

A test should inflate adsense_wrapper_list_view through the one-argument inflate. It should assert that getRoot and adsenseLayout are the same instance and that marketingContainer is non-null. It should check that the binding can be assigned to ViewBinding. Calling bind on a root without the marketing container should still fail with the resource name in the message.